Order tests drive follow-up actions such as cancelling an order, confirming receipt and requesting a refund through a backend helper that does not say whose session it uses. These actions belong to the shopper, so the tests should name the shopper explicitly. That keeps them correct when more than one account is signed in during a test.

Right now the order tests call `call("goodsorder/cancelOrder/" + id, null)`, and the same pattern covers confirmHarvest and refundOrder. None of these says which identity the request goes out as. I am giving `call` an explicit session argument, so every call site in the order tests now passes `shopper`. That makes it clear these endpoints are hit as the shopper who placed the order. The tests use other helpers too, such as `shippedOrder` and `orders().transferReceived`, which probably act as someone else. Relying on whatever session happens to be current is fragile, so naming the actor is better than keeping an implicit default.

The other test classes that use `call` have to change the same way, for example the confirmHarvest step in OrderScoreActTest. The helper's signature in the shared base class, probably OrderTestCase, still needs a look. What stays the same is what each test pins down: the tab test still expects `commonViewPager` to land on index 3 for "待收货", and the orders still need to reach cancelled, finished and returned states before the UI is checked.